The local variable holding the socket task in the security password check is named `kk`, and the name says nothing about what it holds. The same opaque name recurs across other screens. It should get a descriptive name so the request code reads clearly, with the request and callback behaviour unchanged.

In `SecurityVerifyActivity` the password check builds a JSON object with the typed password, creates an `AnsySocketTask` in a local called `kk`, and calls `loadData` with `mContext`, 101, 4, the JSON string and a `BCallback`. The name carries no meaning. The same `kk` pattern appears in `SecurityActivity` and `LoginActivity`, and I am renaming it to `task` there too so the screens read consistently. The other renames in this sweep, such as `isAnyNetworkConnected`, `getBoundDcmNo` and `et_pop_beizhu`, belong to the same cleanup but not to this file.

The rename is purely local. Nothing else in the method refers to `kk` except the `loadData` call, so that call is the only other line to update. The arguments, the callback body and the null check on `recvmsg` stay exactly as they are. No test is needed beyond compiling and confirming the verify request still goes out and its reply is still handled the same way.